The country-code item's back-arrow icon resolves its tint through a colour helper in an unrelated internal measurement package. That package is not the Compose resource API, so the item depends on a class that has nothing to do with UI resources. The icon tint for action_bar_icon_tint should come from the standard Compose colour-resource lookup, the same way string lookups are handled elsewhere in the app. The visible result must stay the same: the same tint on the same arrow, with the same padding.

In three places, CountryCodeItem builds the back arrow. Each one loads ic_baseline_arrow_back_24 as a painter, then gets a long colour by calling ColorResources.colorResource(comp, R.color.action_bar_icon_tint). ColorResources is imported from com.google.android.gms.internal.measurement. That is an odd home for a Compose resource lookup, and it ties this screen to a package that has no business resolving theme colours. Other screens are being moved in the same direction. Their string lookups switch from a local Strings helper to StringResources_androidKt.stringResource(id, composer, 0), and Composer calls go through getSkipping(). I want this item to follow that pattern.

The fix is to import androidx.compose.ui.res.ColorResources_androidKt and call colorResource with the Compose calling convention. The resource id comes first, then the composer, then the changed-flags int, which I pass as 0, as the string call sites do. I could keep a thin local wrapper with the old argument order, but then the indirection stays. Calling the standard function directly makes the three sites uniform with the rest of the code. The other imports from that measurement package, ListButtons and TextActions, stay for now; they are separate concerns.

Nothing else around these calls changes. The painter, the dimen8 horizontal padding with mask 10, and the ComposerImpl cast remain as they are. Passing 0 for the flags should be fine because the id is a constant. I still need to check whether any other file uses the old ColorResources helper, and whether it can be dropped. A test, or a screenshot comparison, should confirm that the back arrow in all three variants is tinted with action_bar_icon_tint, including in dark theme, so the resolved colour matches what the old call produced.